When a balance recording runs its full time, the balance test screen hands the finished result to the caller's result callback straight away, even though the user can still decide through the result controls whether to save it. A completed result should be kept only when the user saves it. Interrupted results should still be handed over immediately, as they are now.

Right now the countdown branch in BalanceAssessmentScreen ends by calling finishBalance with latestResult.value. That evaluates the session, stamps the capture time, shows the RESULT phase, and then calls onResult with the evaluated result. The doc comment says every evaluated result, including an interrupted one, goes to onResult, while saving goes through save. That gives a completed result two exits: onResult at once, and save later from the controls. If the caller keeps whatever onResult delivers, as the interrupted path expects, a completed result is probably stored before the user decides, and then stored again on save. The same happens if the user walks away without saving.

The simplest fix is to stop finishBalance from reporting at all. I'll drop its onResult parameter and the call, and no longer pass latestResult.value from the countdown. Checking a flag at the call site would leave the dual path in place. The interrupted path stays as it is. The doc comments for the screen and for finishBalance need to say that interrupted results go to onResult right away and completed ones only through save. A test should check that a full-length recording reaches the RESULT phase without calling onResult and calls save once when the control is used. An interrupted run should still reach onResult.